The reporting map fragment has bare magic numbers that hide what the code means. The API-level checks compare against a literal 11, and the search suggestions adapter gets a literal 2 as its flags argument. A reader has to know by heart that 11 is Honeycomb and that 2 means "register a content observer". Lint also flags these. Replace the literals with the platform's named constants so the intent is clear at a glance. Runtime behaviour must not change.

The fragment checks Build.VERSION.SDK_INT against 11 in two places. The first guards the date picker's setMaxDate call, which stops dates after today from being chosen. The second is in the runnable that turns off the layout transition on snapshotListLl, calls showImageSnapshots, and then puts a new LayoutTransition back. The date picker's comment says it works because the API exists only from 11 on, but the code just says 11. The AddressSearchSuggestionsAdapter is built with a trailing 2. Readers must guess that this is a CursorAdapter flag.

The fix is to name the values. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps every comparison exactly as it is. The runnable already spells out android.os.Build in full, so I'll keep that style there and keep the short Build form in the date picker. For the adapter flag, the value 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The adapter is a support SearchView suggestions adapter, so I'll import the support-v4 CursorAdapter rather than android.widget.CursorAdapter. That matches the support SearchView already imported, and both classes use the same value for this constant anyway. I'm not changing the flag's value, only naming it. Whether a content observer is really wanted on a cursor made from an in-memory address list is a separate question, and I'm leaving it alone here.

Nothing else in this file needs to change. Nearby cleanups in the car fragments remove pointless boxing and a redundant local. They are similar in spirit but independent of this. No new behaviour comes in, so there's nothing new to unit-test. Checking that it compiles, that lint no longer flags these literals, and that the date picker still caps at today is enough.